When I tap a non-canceled coupon reservation in my purchase list, the bottom sheet that opens shows the wrong screen. It should show the coupon screen for that reservation, tied to the coupon-user relation id the list already passes along, so users land on the view they expect.

In the list's click handling, when the reservation's counsel status is not CounselStatus.CANCELED, the code puts the coupon-user relation id into the bundle under "BUNDLE_COUPON_REL_ID". It then builds a sheet with BottomSheetFragment2.newInstance, passing CouponDetailSheet as the content class. That class choice is the whole bug. The bundle is correct, but the sheet hosts the wrong fragment, so users see the detail sheet instead of the coupon screen. The fix is to pass CouponFragment to newInstance and leave the bundle and the status check untouched.

I still need to check that CouponFragment actually reads "BUNDLE_COUPON_REL_ID" from its arguments. I also need to confirm that newInstance can build it, since a null sheet means nothing is posted to detailResult. A test should confirm two things: a non-canceled reservation opens a sheet hosting CouponFragment with the right relation id, and a canceled reservation still skips this path.